On the home screen, if a user pulls to refresh the growsnap list and switches to another tab before the reply arrives, the fetched growsnaps should still be saved. Coming back to the growsnap tab should show them. This behaviour needs a test so it does not break unnoticed.

The existing test in HomeTest creates a "Picnic" growsnap and gets the OnRefreshListener from the SwipeRefreshLayout through reflection on "mListener". It calls onRefresh and waits until home.titles() equals listOf("Picnic"). That only covers the case where the user stays on the tab. It says nothing about the reply landing after the user has moved to menuAlbum. If the refresh result is tied to the visible fragment, it could probably be dropped then, and the user would never see the new growsnap.

I'll keep the reflected listener in a local so I can call onRefresh twice. Next I add "Walk", call onRefresh, and select menuAlbum straight away. The test then waits on growsnapListDao().selectAll(app.accountListId) until it holds "Walk", which proves the reply was stored even though the tab was gone. Then it goes back to menuGrowsnap and waits until "Walk" is in home.titles(). I check with contains rather than equality because "Picnic" is still in the list.